The user-center page's login bridge misbehaves in several ways. Bridge URLs sent by the page are passed on to the WebView to load after being handled. A login callback with an empty or non-numeric age fails instead of treating the age as 0. The user from the login callback carries no token. A new account whose name is part of an already-saved name (for example "wang" next to "wang2") is never saved. When screenshotting has nothing to capture, login never completes. The gallery scan and its toast also run when no file was written.

Right now both `shouldOverrideUrlLoading` overloads in `UserCenterActivity` handle "suwanclient" URLs by calling `dispatchMethod` when `isPortalPage(view)` holds, and then return false. Returning false tells the WebView to go on loading the URL itself. A bridge command is not a real page, so the WebView should never try to navigate to it. The intent is that the page stays put and only the dispatch happens. Both overloads should return true for bridge URLs, whether or not the page is the portal. The comment needs to say the same. `LoginActivity` has the same pattern and gets the same fix, so the two pages stay in step.

The login callbacks read the age with `Integer.parseInt(jsonObject.optString("age", "0"))`. The default only covers a missing key. An age that is present but empty, or not a number, throws `NumberFormatException`. That probably lands in the surrounding catch, so the user is never built or handed over. Using `optInt("age", 0)` accepts a numeric string such as "20" and a plain number, and falls back to 0 for anything it cannot read. That fits what the default was already meant to do. Both callbacks that build an `SWUser` need this change.

In the first callback the token is read into a local and used later, but `user.setToken(token)` is never called. So whoever receives the `SWUser` gets no token. I set it right after reading it. The `LoginActivity` counterpart also stops limiting `setToken` to the register callback, which makes the token consistent across both pages.

The multi-account save loop already matches entries by exact username equality, marks the current one autoLogin "true" and refreshes its token. The others get autoLogin "false". But the decision to append a new entry uses `!s.contains(userName)` on the raw stored JSON text. That is a substring test. A saved "wang2" makes "wang" look present, so "wang" is never appended, yet no entry matched it in the loop either. I track a `found` flag that is set inside the equality branch and append only when it stays false. That ties the append decision to the same comparison the loop uses. Simply wrapping the name in quotes for the `contains` check would still be brittle, because the name could also appear as a token or some other value.

In `saveScreenshot`, a null activity or bitmap returns early without running `afterCapture`. The comments make clear that login completion depends on that callback, so the flow stalls. I run `afterCapture` before returning. Separately, the media-scanner broadcast and the "注册界面已截屏…" toast currently run even when `fos` is null, which tells the user a picture was saved when no file was written. I move the `Uri.fromFile`, broadcast and toast inside the `fos != null` branch after `close()`. Whether the later `afterCapture` call in that try block still runs when `fos` is null, and so whether login still completes then, is something I want to confirm by reading the rest of that block.

Tests should pin down several things. The web view client should return true for a "suwanclient:loginCallback?…" URL. A callback with age "" and token "t1" should hand over a user whose token is "t1" and whose age is 0. With "wang2" already saved, logging in as "wang" should leave two stored accounts: "wang2" with autoLogin "false" and "wang" with autoLogin "true". The screenshot paths deserve checks that the callback still fires and that no toast shows when nothing was written. The same login test should run against both activities.